Several home screen lists get stuck or show stale content. After a goods list has paged to its end, switching to another sort tab loads a fresh first page, but scrolling to the bottom never fetches the next page. When a goods page request fails, the pull-to-refresh spinner keeps spinning. Each refresh of the old home screen appends the messages again to the scrolling message strip instead of replacing them. A fragment swapped into the home pager's list never appears. All four should behave as expected, and tests should cover them.

Start with paging. In both `HomeChildNewFragment` and `HomeChildNewFragmentFirst`, a first page (`minId == 1`) clears `goodsList` and then appends the new goods. Once an earlier list has hit its end, the adapter is left in its end state with load more disabled. Clearing the backing list leaves that state in place, so a new sort starts with paging still off. Handing the cleared list back through `setNewData` should reset the adapter's load-more state, so the new list can ask for its next page on its own. I should confirm that in the adapter library before relying on it.

The footer is tied to the same flow. A first page with fewer than 2 items removes all footers, but nothing ever adds the footer back. So each fragment needs to keep its inflated end footer in a field instead of a local. It can then re-add the footer when a later first page has enough items and the adapter has no footer. In `HomeChildNewFragmentFirst` I also notice the divider decoration is built but never attached to `mRcGoods`, so I will attach it.

Failed requests are simpler. Both `showError` implementations only show a toast. A failed goods request, request code 3, therefore never calls `finishRefresh`, and the pull spinner stays up. For that code I will finish the refresh and call `loadMoreFail`, so the load-more row offers a retry.

On the old `HomeFragment`, `showMessages` adds one view per message to the flipper and never removes the existing ones, so a refresh doubles the strip. Calling `removeAllViews` first fixes that. Both pager setups also call `addOnPageChangeListener` on every rebuild, so listeners for old dot rows pile up. I will clear the pager's listeners before adding the new one.

For `HomeFragmentAdapter`, `getItemPosition` already returns `POSITION_NONE`, and its comment admits the problem. `FragmentPagerAdapter` looks up an existing fragment by a tag built from the item id. The default id is the position, so the old fragment is found and reused. I could swap to a state adapter, but that changes how pages are retained. Overriding `getItemId` to return the fragment's `hashCode` keeps one tag per fragment, so a replaced entry gets added fresh. A hash collision between two live fragments is unlikely.

The tests need to pin each of these down. In the first-page test, I request more past the last page and wait until load more is off. Then I tap a sort tab and expect it on again, scroll to the end, and expect the list to fetch and stop again. The category test does the same after the first price sort. For the error path, I point `hqts.base.url` at a port taken from a `ServerSocket` that is already closed, so connections fail. I pull both pages and wait for refreshing to stop, then restore the property. For the marquee, I add a stray view, pull, and expect the child count back at 2. For the adapter, I lay out a real `ViewPager`, replace entry 0, call `notifyDataSetChanged`, and assert the replacement is added and the old fragment is not.